On the cooperative manager screen, an approvals or joined list that comes back empty, for example after the last pending approval is handled or every joined project is gone, leaves the old rows on screen. Users see stale entries that no longer exist. In that case the list should be hidden and the "nothing" image shown instead.

In CoopManagerActivity, both the approvals response handler and the joined-list response handler act only when the list in the response is non-empty. A null or empty list is skipped; the joined handler only resets joinedPage to 1. So lvManageShenpi and lvMeJoined keep showing rows that the server no longer returns, and the "nothing" images are never shown on a reload. My plan is to add an else branch to each handler that shows the "nothing" image and sets the list to GONE. The non-empty branch must do the reverse, hiding the image and showing the list, so the screen recovers once data returns. I keep the non-empty branch's visibility calls inside the adapter null check so the existing rule still holds: a response that arrives before the adapter exists is dropped.

For the test in SecretariatTest, I extend the existing pull-to-refresh flow. After the joined list's second page, I remove the project's joins from the store, trigger onRefresh, and wait until joinedList is GONE. Next I remove the promotions for assonId before delivering the approval result, and then assert that approvals is GONE. The published-list checks that follow stay as they are.